The splash and main screen depend on objects such as the app config, splash loader, interstitial ad manager, wallpaper action handler and preview manager, but the application's dependency setup only registers the app's own module, so those screens cannot get what they need. The container should provide them at startup. The first full-screen ad should also be loaded ahead of time, but only when the user's earlier consent already allows ads.

Right now BaseApplication starts Koin with androidContext and only appModule, alongside the Dagger wiring and ActiveAndroid initialisation. The shared definitions in com.cynelix.core and the splash/main-screen objects are never registered, so injecting something like InterstitialManager would fail at resolution time. I'll start Koin with baseModule, appModule and mainScreenModule together. The new module's definitions call get() for their dependencies, which probably come from baseModule, so all three have to be loaded in the same startKoin call. I'll also check that appModule doesn't define any of the same types.

For ads, I'm adding a public loadAdInventory() on the application rather than preloading inside onCreate. That way ad loading stays out of Koin startup, and the splash flow can decide when to call it. It asks ConsentManager.getInstance(this).canShowAds() first and calls preload() on the InterstitialManager singleton only if ads are already allowed. Otherwise it does nothing, and ads start once consent is given on the main screen. A test should check that all three modules resolve together, and that preload runs when consent allows ads and does not run when it does not.